The contact-picker handling in NumberPickerDialog is hard to follow because its names mislead. The result Intent parameter is called `date` instead of `data`. The picked row id is called `idx`, and the column index of the phone number is called `phone`, so it reads like a number rather than a column position. There is also a redundant cast on a text length. Clean these up so the code says what it does, without changing behaviour.

Today, onActivityResult takes the result Intent as `date` and, for request code 1, reads the last path segment of its URI into `idx`. It then queries the phone content URI, matching `idx` against Phone._ID. It stores the NUMBER column position in an int named `phone` and, after moveToFirst, reads the string at that position. The value then has "+62" replaced by "0", and dashes and spaces are stripped. None of that logic is wrong. The names are the problem: `date` looks like a typo for `data`, and `phone` suggests a number instead of an index. Separately, the autofill path casts `phoneInput.getText().length()` to int, although length() already returns an int.

I'm renaming the parameter to `data`, `phone` to `numberColumn`, and the segment to `contactId`. That last name is a slight stretch, because the existing comment says the segment is the phone row id matched against Phone._ID. I keep that comment so the meaning stays clear. I also drop the cast. I'm not touching the query, the null handling or the prefix stripping, because behaviour must not change. Since onActivityResult is an override, only the parameter name changes, not its signature. Related files are getting the same rename-only treatment. No new test is needed; the existing behaviour, such as "+62 812-3456" becoming "08123456", should stay the same, and a build confirms the renames are consistent.